Two things go wrong on the main screen. When a screen sets its own title (for example "Roots") and the user opens and then closes the navigation drawer, the action bar goes back to the title the activity started with, and the screen's title is lost. Also, the subject of the feedback email seems to be percent-encoded twice, so a mail app would probably show escape sequences instead of the plain "Feedback <app> Version: …" text. Titles should stay put after the drawer closes, and the feedback subject should reach the mail app readable.

In ActivityNavDrawer, setTitle writes the new title into mDrawerTitle and puts it on the action bar. The comment there says that mDrawerTitle is what onDrawerOpened shows, and that mTitle, shown on close, keeps the title read in onCreate. So a screen's title survives only until the drawer closes, and then the startup title comes back. The fix is to have setTitle store into mTitle, the field that onDrawerClosed restores, and put that on the action bar. mDrawerTitle keeps the onCreate title for the open state. I would rather not update both fields, because the drawer is meant to show its own title while it is open. The action bar call stays behind the HONEYCOMB check.

To test this I start the activity, call setTitle("Roots"), and fire onDrawerClosed on the toggle with the navigation list view. Then I assert that the action bar still reads "Roots". mDrawerToggle is private in ActivityNavDrawer, so I reach it by reflection. Driving a real drawer swipe under Robolectric would be heavier and more fragile. The test also depends on getActionBar() being non-null under the test SDK.

For the feedback mail, the existing test decodes the subject with URLDecoder twice, which suggests the code that builds the mailto URI encodes it twice. That code still needs a look, so that it encodes the subject exactly once. The test then decodes once with Uri.decode. Unlike URLDecoder, Uri.decode does not turn '+' into a space, so the assertion also pins down that spaces are sent as %20. The URLDecoder import goes away, and java.lang.reflect.Field, Uri, DrawerLayout and ActivityNavDrawer are imported instead.